The add-contact binding class passes its constructor arguments to ViewDataBinding in the wrong order. Callers also cannot read back the AddPrimaryContactViewModel they bound, unlike with normal generated bindings. The base call should be correct, and callers should be able to get the bound view model, as in sibling bindings.

Right now the FragmentAddContactBinding constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count, so I need to check that. The comment says there are zero observed fields, so the 0 belongs last, as the field count. I'll reorder the call to super(_bindingComponent, _root, 0). The class declares the abstract setViewModel but has no way to read the value back. That is the missing piece.

I'll add a concrete getViewModel() in the abstract class that returns mViewModel. I won't add another abstract method for every implementation to fill in, because the field already lives here. It is @Nullable because it stays null until setViewModel runs, and null can also be set on purpose. The other binding classes need the same getter, and three of them need the same reorder. A test should check that getViewModel() is null before binding and returns the same instance after setViewModel.